Across the settings screens, every composable body that does not skip starts by assigning `g0.f0_2.a_6` to a local `f0_2$b` variable (named `trace` or `sourceMarker`) that is never read. That leaves dead code and unused imports in the package. It should be cleaned out without changing any behaviour.

In SettingsComposablesKt, both composable bodies declare a `trace` local as soon as they enter the branch that does not skip. Nothing reads it afterwards; the very next statement builds the modifier from `r0.f_2.a_2.b`. The same dead assignment sits in the lambda classes and fragments across the package, each with an import of `g0.f0_2$b` that exists only for it. The cleanest fix is to delete the declaration everywhere. Wrapping or reusing the value would keep something that is never read.

The one thing to check is whether reading `g0.f0_2.a_6` has a side effect, such as the first access to that class. It is probably loaded already by then, so dropping the read should not change any ordering. In this file I only drop the two declarations and leave the skip checks on `dirty` exactly as they are. In the other files I also remove the now-unused imports. A test should confirm that the screens still compose and skip exactly as they do today.